The featured-games mapper that adds outlet names to a game's subtitle is written against reactive types and methods with cryptic names. It is hard to read and hard to match against other code. It should use the standard RxJava Function and Observable names so maintainers can follow it. The behaviour must stay exactly the same.

GameFilterMapper implements j.e.n.f_2 and returns a j.e.f_2 of FeaturedGame. When FeaturedGamesSearchLoader.getCachedGames(loader) is null, it emits the game alone through f_2.d. Otherwise it streams the cached list through f_2.a. It then calls .a with TagFilter, which tests each outlet against this game's tags, and .e with JoinTagsMapper, which turns each match into a FeaturedGame. These names say nothing about what they do. Reading the call sites, they line up with Observable.just, fromIterable, filter and map. JoinTagsMapper already becomes an io.reactivex.functions.Function, and the other list-to-stream mappers go to fromIterable, so I am following that mapping rather than adding wrapper aliases.

The goal is a rename with identical semantics. The null-cache branch still passes the game through unchanged. With a cache, emissions come only from outlets that TagFilter accepts, in list order. TagFilter probably has to become a Predicate with test() for filter to accept it, and that still needs a look. Some loaders still call .e and .a on API results, so their return types also need checking.

A test should pin down three things. With no cache, the mapper emits exactly the one input game. With a cache, it emits one mapped game per outlet whose id is in the tags. It emits them in the order of the cached list.